The Robolectric test helpers have no way to act on a screen the way a user does. Tests cannot tap an entry by its label and then check which page opened. Without that, the "我的" (Mine) tab's entries cannot be covered by a test, so broken navigation there goes unnoticed.

Today the shared test helpers can render a view tree to PNG, list visible texts and report the last started activity. A test that wants to press "生成记录" or "用户协议" would have to dig out view ids by hand. I want to find a shown TextView by its exact text, but only in visible subtrees, so hidden duplicate labels are skipped. The text view itself is often not the clickable one; the row around it is. So I climb parents until I reach a clickable view and call performClick. Before and after the click I let the page settle by advancing the main looper a second, laying out the root and idling. That covers posted work and fragment transactions. If the text is missing, the failure message lists the visible texts, which makes it easy to debug.

Pages opened through FragmentStarter are hosted in a FragmentActivity. A helper can fetch the started activity and take its single fragment, so the test can assert the page class. The Mine test should pin down each entry's target and the login flow. It should also cover the toasts for copying the contact address and checking for updates.